When copying a model resource fails, the cleanup in the exception handler rebuilds the destination path from `targetDir`, `resource.directoryName` and `resource.fileName` instead of deleting the file the loop was working on. The cleanup should remove exactly that file, with the path defined once, so the two cannot drift apart.

Inside the loop over `resources`, `dirPath` and `filePath` are declared inside the `try`, so the `catch` cannot see them. To remove a partly copied file, the handler builds the same `File(File(targetDir, resource.directoryName), resource.fileName)` by hand. If anyone later changes how the destination is built inside the `try`, the cleanup would quietly delete a different path, or nothing, and leave a truncated model behind. An existing file is trusted without a size check, so a leftover partial file would then be counted as present on later runs.

I'll move both `File` declarations above the `try` and have the `catch` call `filePath.delete()`. Constructing a `File` only builds a path and does not touch the filesystem, so moving it out of the `try` should not let a new exception escape the loop. I'm not adding a helper, because the path is used only in this one loop. The copy logic and the `fileCount`/`skippedCount` bookkeeping stay as they are. A test should force a copy failure and check that the file at the computed destination is gone afterwards.